The adapter classes for supplication lists take their constructor arguments under misleading names. The same slot is called listType, h, listId or displayPosition depending on the class, and SelectionAdapter uses meaningless names such as h, y, callback and headerHeight. This makes it easy to pass arguments in the wrong order. I want each value named for what it really is (a title resource, a group index, a list id, the supplication data) and named the same way in every adapter, with no change in behaviour.

Today SupplicationAdapter stores a title resource in a field called listType and a group index in one called mode. In the click handler, the item's type goes into a local named order, and then listType, order and mode are passed to AppUtils.createSupplicationDetailIntent. The subclasses make it worse. SelectionAdapter forwards h, y and headerHeight straight to the base constructor and keeps the data in a field named callback. CounterAdapter calls its first int listId and its last listType, yet by position these land in the base's title and list-id slots. So CounterAdapter's names are the reverse of what the values become. ComposedListAdapter calls the title slot displayPosition.

I am doing this as a pure rename and keeping every parameter in its current position. Reordering to match the old, wrong names would quietly change behaviour for every caller of CounterAdapter. Renaming to match what the values actually do leaves every call site correct as it stands. In SupplicationAdapter, listType becomes titleRes, mode becomes groupIndex, and the local order becomes type. SelectionAdapter, CounterAdapter and ComposedListAdapter get the same names, and SelectionAdapter's callback field becomes data. I still need to check that the parameter order of createSupplicationDetailIntent really is title, type, group index. I also need to check that callers constructing CounterAdapter pass a title resource first and a list id last, as the new names claim.

Nothing should behave differently. A useful test builds a CounterAdapter with distinct values and triggers a click on an item. It should check that the detail intent carries the same title, type, group index and position as before. It should also check that getData returns what was passed in.